Tapping a photo on a location's details screen does nothing today. Tapping a photo should open the photo pages, starting at the tapped photo, so users can view a place's pictures full size and browse through them.

The details view model already has openPhoto, which puts the list of photo URLs and the tapped index on navigationEvents. Nothing in the fragment collects that flow, so the request is never acted on. I plan to add a composable extension on DetailsFragment that starts a LaunchedEffect keyed on Unit. It collects navigationEvents, casts each event to a pair of URL list and index, maps the URLs to Image, and navigates with DetailsFragmentDirections.toDetailsPhotoItem. I hook it in by chaining .also onto the details content call so it runs inside that composition. The events probably come from a replaying flow, so I call resetReplayCache after taking one. Otherwise going back and recomposing would open the same photo again. The cast is unchecked because the flow is untyped. That is acceptable while openPhoto is the only sender, but it needs a look if other event types get added.

A test should run the details-photo-view steps and check that the destination is detailsFragmentPhotoItemPage.